The short-video tests leave their player activities running after each test ends. Every player that a test opens keeps its video playing, along with a one-second ticker that shows the slide guide. That ticker goes on taking the one-guide lock in later tests of the same process, so tests can interfere with each other and fail depending on the order they run in. Each test should leave no live players behind, the way a user leaving the screen would, so later tests start clean.

Right now the helper that opens the player asks SchoolShortVideoListActivity.open to start the screen and checks that the next started intent targets that class. It then builds the activity with Robolectric.buildActivity(...).setup() and returns only the activity, which throws the controller away. With no controller, nothing moves the activity out of the resumed state. Its onStop never runs, so the video and the one-second slide-guide ticker stay alive past the end of the test. That ticker keeps grabbing the one-guide lock, which probably explains flakiness in later tests that expect the guide lock to be free.

The fix is to keep each controller in a per-test list and, in an @After method, drive every player through pause() and stop(). This mirrors a user leaving the screen and relies on the activity's own onStop to stop the video and the ticker, so the test does not reach into activity internals. I could call destroy() as well, but stop is the point where the lifecycle code releases these resources. Going through pause then stop keeps the order legal for Robolectric. Because the list is an instance field and JUnit creates a new instance per test, it starts empty each time. Tests that open more than one player are all covered, and tests that open none iterate over nothing.

The test-side changes need the @After import, the ActivityController import, and ArrayList and List. No production code changes. The thing to verify is that tests which rely on the slide guide appearing still pass when run after tests that opened players.